The reply input configuration does not tell the reply box which kind of posting ban to check before a user speaks. It also cannot carry the server's anonymous-reply settings, so the box cannot offer anonymous replies. Login-required checks are also clumsy. The config should carry all of this.

ReplyConfig is a Serializable holder that the reply box reads. It already has `login`, `style` with `isFull()`, `attach_options` and `filter_type`. It has no field for the forbid (mute) type to check before posting, and no place to keep the anonymous-reply setup from the server. Callers also have to compare `login` against 1 themselves. I'm adding an int `forbid_type` with a getter, a `CheckAnonymous checkAnonymous` field with a setter, and an `isNeedLogin()` helper that returns true when `login == 1`. This keeps the new state on the object that already travels with the reply box, rather than adding extra parameters to the open call. Because the class is Serializable, the new CheckAnonymous type probably needs to be Serializable too, and that is worth a look.

`forbid_type` defaults to 0 and `checkAnonymous` may stay null, so consumers must treat null as "anonymous not offered." The code that builds the config and the reply dialog still needs wiring: set the forbid type, fill in `checkAnonymous` after the server check, and use `isNeedLogin()`. A test should cover that `isNeedLogin()` is true only for 1, that the config serializes with and without `checkAnonymous`, and that FastJSON parsing maps `forbid_type`.